The splash screen's window setup passes raw integers (67108864 and -2147483648) to clearFlags and addFlags. Nobody can tell from the code which window flags these are, so the status-bar handling is hard to read and risky to touch. It should use the named framework constants, with behaviour unchanged.

In Splash_Activity's onCreate, after reading the display metrics, the code gets the Window and clears flag 67108864. It then adds -2147483648 and sets the status bar colour to R.color.background before setContentView. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Together they turn off the translucent status bar and let the window paint its own bar background, which setStatusBarColor needs in order to take effect. I'll swap in those named constants and import android.view.WindowManager. The compiled values are the same, so nothing changes at runtime.

I'm doing the same cleanup in ServerLoc_Activity, Back_Activity and StartActivity, so every activity reads alike. Other files probably still carry literals and need a look. A test only has to show the splash status bar still gets the background colour and isn't translucent.